The button-group adapter's public API has awkward names. The setter for the text paint is misspelled as setTexPaint, and setSelectMode takes an ungrammatical hasChoosedAll parameter. Callers are stuck with these names, and readers may be confused. I want the names corrected with behavior unchanged.

In ButtonGroupAdapter, setSelectMode(multiSelect, hasChoosedAll) sets hasChooseAll only when multi-select is on and the flag is true. It then syncs chooseAllItem from isFullChecked(). The paint setter is named setTexPaint, which is a typo. I'll rename the parameter to withChooseAll, which reads as "multi-select with a choose-all item" and stays separate from the hasChooseAll field. I'll rename the method to setTextPaint. That matches getPaint and the view's own setTextPaint. I'm renaming outright instead of keeping a deprecated alias, because ButtonGroupCellView is a known caller and I can update it together. Any other callers of setTexPaint in the project still need a look.

While I'm here, resetAll gets simpler. It stores each item in a local oddly named "all" before calling setSelected, so I'll call items.get(i).setSelected(select) directly. In ButtonGroupCellView I'll also rename isMul to multiSelect for consistency. None of this changes behavior. The build compiling is the main check. A small test could confirm that setSelectMode(true, true) still adds a choose-all item and setSelectMode(false, true) does not.